In the schedule course list screen, a response is not always handled by the kind of load that produced it. If a refresh and a load-more overlap, a response can be merged into the list in the wrong direction. The "no more newer data" state can also be set from the wrong request, so the list jumps, duplicates entries or stops loading early. Each response, on the first-load path and on the follow-up path, should be treated according to the refresh direction that was in effect when its request was sent.

Both request methods build a net scene using refreshType: the request flag comes from whether refreshType is below 0. They then register a NetSceneCallback that, in onNetEnd, reads refreshType again. In the second method it reads it to decide whether a short page (fewer than 10 items when refreshType is above 0) means reachedEnd. In both methods it passes it to updateAdapter. The callback runs later, when the network reply arrives. refreshType is probably shared state that another load can change in the meantime, for example a pull-down followed quickly by a scroll to the bottom. The callback would then see the latest direction rather than the one its own request used. That explains the misplaced items and the wrong end-of-data flag.

The smallest fix is to copy refreshType into a final local right before setCallback in each method, and have the callback use only that local. This freezes the value per request without changing how requests are built or sent. I considered guarding with isLoading or dropping stale responses. That changes behaviour more broadly, and it still would not fix the capture itself. The empty-result follow-up described in the first method's comment issues a new request with its own refreshType, so it captures its own value. I still need to check that no other read of refreshType remains inside either callback.

A test should start a load in one direction, switch refreshType before the reply arrives, and check two things. The reply must be handed to updateAdapter with the original direction. reachedEnd must be set only when the request that returned a short page was a forward load.